The group screens' tests only check data: the adapter counts, text values and the QR code's decoded link. None of them check that a phone would actually show those screens usably. A layout regression could leave the "my groups" list pushed far down its page, the group detail's member list, QR entry or edit button collapsed or off-screen, the QR image hidden, or its close button dead, and every test would still pass. I want the group tests, and the other screen tests that share this concern, to fail whenever a key control is not visible and usable on a phone-sized screen.

Today GroupTest drives the activities through Robolectric and waits on adapters or text. For the "my group" page it only reads the row texts. For the group detail it clicks rl_group_notice and ll_group_qr, and from the QR page it only reads the intent's qrcode_url and decodes it. Nothing is ever measured or laid out at a real size. A view can have zero width or sit below the bottom of the screen, and performClick still fires. So the current assertions can't catch a broken layout.

I need two small helpers. The first lays out a root view at a fixed phone size, 1080 by 1920, with exact measure specs and then layout(0, 0, 1080, 1920). It returns the view so calls can be chained. The second decides whether a view is really visible. It must be isShown(), at least 16 pixels in width and in height, and its bottom (the y from getLocationInWindow plus its height) must be no lower than 1920. I'm making both public static on GroupTest because the other tests want the same check. RedPacketTest already measures its list by hand at 480 by 2000 and can switch to this. GiftTest currently asserts only View.VISIBLE on rl_layout, which says nothing about size or position. SystemMessagesTest and CreateGroupTest have the same gap. Putting one definition in one place keeps the phone size consistent across all of them. Copying the measure/layout code into each test would let the sizes drift apart. The first helper works on any root view, including a DialogFragment's view, because GiftDialog needs that.

For the "my group" page, I lay out the decor view and check that the recyclerView's top in the window is below 200. That catches a list pushed down by an oversized header while still allowing for a title bar. For the reopened group detail, the recyclerView, ll_group_qr and btn_edit must all be on screen. I also want btn_edit to actually lead somewhere, so I click it and expect GroupEditInfoActivity to open with a btn_commit reading "save". That also exercises the existing open helper. For the QR page, sdv_qrcode must be on screen. The close button imv_finish must be visible, clicking it must return true (performClick returns true only when a listener handled it), and the activity must then be finishing.

Some edge cases. Positions are only meaningful after layout, so every onScreen call comes after a layOut of the relevant root. The bottom bound uses <=, so a view ending exactly at 1920 still counts. The check does not test the left and right edges, which is enough for these portrait screens. On the QR page I keep the pixel decode working from qrPage's intent. Clicking finish before the decode assertion doesn't matter, because the bitmap is already read.

The tests should pin down visibility, a minimum size and screen placement for each key control. They should also pin down that the edit and close actions really respond. Adapter counts alone are not enough. The other suites then reuse the two helpers, and RedPacketTest drops its own measuring code.